Menu-opening and key handlers across the game currently use several separate interfaces and entry-point names, such as collect and execute, and open screens through different helpers. The element collector should follow the same single runnable-action convention and screen-showing call as the other handlers, so that any handler can be passed wherever an action is expected.

Right now ElementCollector implements Collector and exposes collect(). It builds a Vector from its ElementSource. When mode is 2, the selected entry's labels come first and the common label follows. Otherwise it adds firstLabel and then secondLabel. It finishes by calling Menus.show(vector, 0). The other handlers being reworked alongside it, such as PairMenu, HostMenu and ClockMenu, are moving to one shape: implement Action, expose run(), and open the result with Screens.show. Launch now stores an Action too. A Collector does not fit those slots.

I'll change only the interface, the method name and the show call. The vector building and the 0 index stay exactly as they are. I prefer this to wrapping the old class in an adapter, because an adapter would keep two naming conventions alive. Any caller that still invokes collect() or types a field as Collector needs a look. A test should check that run() shows entries in the same order for mode 2 and for other modes.